The grid adapter's view binding, along with several other binding classes in the app, relies on helper classes named `unnamed.ViewBindUtils` and `unnamed.ViewBindingUtils`. These do not belong to ButterKnife. The helper should come from the ButterKnife library the bindings already use for Unbinder, so that every binding resolves views through one consistent, maintained source.

Right now the constructor of GridAdapter$ViewHolder_ViewBinding fills checkId, iamgeChoose and layoutBase by calling `ViewBindUtils.findRequiredViewAsType`, passing the view id, a "field '…'" description and the expected class. The helper's package name, `unnamed`, is unclear. The binding already implements ButterKnife's Unbinder, and ButterKnife's `butterknife.internal.Utils` offers `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument shapes. Switching the import and the qualifier to Utils should keep the lookups and casts behaving the same, and it removes the dependency on the odd helper.

I could write a new local utility, but that would only repeat what ButterKnife already ships. The same switch is needed in JingyouSimilarGridAdapter's holder, GapImageAdapter's holder, GetPhotoActivity and PrintPreviewActivity. The last two also call `findRequiredView`, and PrintPreviewActivity also calls `castView`. Some of these files use the `ViewBindingUtils` spelling rather than `ViewBindUtils`. I still need to search the rest of the project for leftover references. Once nothing imports the helpers, they can probably be removed. A test should inflate a grid cell and check that all three fields are bound. It should also check that a missing or wrongly typed view fails with the field description in the message.